When editing a job's address, the city picker opens without pre-selecting the job's saved province and city, so users must scroll to find them again. The picker should open already positioned on the currently saved province and city.

In the address click handler for etAddress and xuiAddress, I hide the keyboard and call BottomSwitch.getInstance().switchCity, passing defPROV.getCODE() and defCITY.getCODE() as the defaults. An empty string is passed when either is null. The picker probably matches its defaults against province and city names rather than codes. That would explain why the saved location is never pre-selected. So I want to pass getNAME() from defPROV and defCITY instead. The null guards that fall back to an empty string stay as they are.

Another route would be to make switchCity match on codes. Other screens probably call it with names, though, so changing its matching is riskier than fixing this one call. I still need to check how switchCity compares its arguments, and whether the county argument needs the same treatment. A test should open the picker on a job with a saved province and city and check that both are pre-selected. It should also check that a job with no saved address opens the picker without errors.